The login view model no longer compiles. The validation results returned for the username and password now expose their validity as a property rather than a method. Username/password login needs to build again, and its error flags must keep reflecting whether each input is valid.

In postUsernameLogin I compute the two error flags from the validation results. I negate whatever username.isValidUsername() and pass.isValidPasswordEnum(8, true) report about validity, then store the full results in _usernameValidateDataEnum and _passwordValidateDataEnum. Right now the code calls isValid() as a function. The result type has probably changed elsewhere, maybe to an enum or data class with an isValid property, so the call no longer resolves. The fix is to read the property instead of invoking it. The negation stays as it is, and so do the minimum length of 8 and the true flag.

I could instead add a wrapper function named isValid(), but that would just bring back an API that was meant to go away. The calls also validate each input twice, once for the flag and once for the stored value. I'm leaving that alone here. Other call sites of isValid() probably need the same update and I still need to check them. A test should confirm that an invalid username or an invalid password sets the matching error flag to true and a valid one sets it to false.